The monthly calendar indicator cannot create its own gesture listener or items, because both constructors are private in classes of their own. Tap handling also reads the stored down point under a name that is out of step with the indicator's field. The indicator should build and respond to taps again.

IndicatorGestureListener is a final top-level class with a private constructor, so MonthlyCalendarIndicator has no way to instantiate it. IndicatorItem has the same problem. The indicator's down-point field is also being renamed from tempPoint to touchPoint, so this listener has to follow the new name. It writes the field in onDown, after stopping the scroller with forceFinished. It reads it back in the tap path, adding getScrollX() to move the point into content coordinates. I could add a static factory and keep the constructors private. But both classes are final and used only inside this package, so package-private constructors are simpler and enough.

Beyond the rename, the tap logic stays the same. It still runs only when indicator.animator is null or not running, and it still loops over indicator.items. MonthlyCalendarIndicator has to rename its field at the same time, and anything else that reads tempPoint probably needs a look too. A test should construct the indicator, scroll it, then tap on an item. It should check that the chosen position matches that item's content x, scroll offset included.